Money entry fields across the app are built separately on each screen: the expense total, the payment to the company, the portfolio adjustment value and the installment payment amount. The copies already differ in small ways, for example some are single-line and some are not. Every money field should look and behave the same way: digits only, shown as Colombian pesos, number keyboard, single line.

In GastosScreen the "Total" field is a hand-built OutlinedTextField. It strips non-digits in onValueChange, applies ColombianPesoVisualTransformation, asks for the number keyboard and is singleLine. The liquidaciones screen and the two cartera fields each have their own copy of this block, and the cartera copies leave out singleLine. The shared VentaCampo helper already handles money fields: it keeps only digits, formats them as pesos and sets singleLine. Its one gap is the keyboard type. So the fix I prefer is to teach VentaCampo to open the number keyboard when money is true, falling back to KeyboardOptions.Default otherwise, and then call VentaCampo("Total", total, money = true) here. Writing yet another composable would only add a fourth copy. Its doc comment should mention the keyboard too.

After the swap, this file no longer uses KeyboardOptions or KeyboardType, so those imports go. OutlinedTextField is probably still used by GastoTextField, so I keep that import. The same swap applies to the other three fields. I also need to confirm VentaCampo is visible from these files; it is internal. A check should confirm that typed text keeps only digits, shows as pesos, opens the number keyboard, and that non-money VentaCampo fields keep the default keyboard.